The new-post editor screen no longer builds. Its cancel and publish handlers, the topic-title observer, the editor setup code and the audio-recording event handler call helpers that the project does not provide: a check for the settings page, a return-to-editor call, a scroll-to-top call, an activation call on the last focused field and an add-audio call. Another part of the file also asks whether the font menu is open, and nothing answers that. The screen should compile again and keep its behaviour. While blocks are being reordered, cancel or publish leaves that mode and resets the button label. Otherwise the button acts as back or publish.

Eight click listeners share one shape: cancelEditCoterieClick, cancelNewPostClick, cancelPunchClick, cancelPunchThemeClick, cancelEditPostClick, fontIconClickListener, formatClickListener and atUserClickListener. Each asks isSettingPageShown(). If true, it sets pageIndex to 0, sometimes adjusts the editorTitlePunch row, calls showEditorPage(), and resets the publish label. If false, it goes back or runs the publish checks. Neither isSettingPageShown nor showEditorPage resolves, so none of this compiles. The same is true of editor.scrollView.scrollToTop(), editor.recentFocusEdit?.setActive(true), and addAudio(event.audio) in audioRecordFinishEvent. Some other part of the file also reads a font-menu-open check that does not exist.

The "second page" these listeners leave is really the mode where blocks are put in order. The activity already tracks that mode with hasChanges and leaves it with exitEditMode(), so I will use those in all eight listeners. Each listener keeps its own pageIndex reset, title-row handling and label: publish, finish, punch or photo_save. I will also reword the two comments that talk about a settings page so they describe the sorting mode. I prefer reusing the existing flag and exit routine to writing new isSettingPageShown and showEditorPage wrappers. Wrappers would add a second name for the same state, and the two names could drift apart. I still need to confirm that exitEditMode does not itself touch pageIndex or the publish label in a way that conflicts with what the listeners do right after it.

The other call sites are simpler. Scrolling to the top after setting the topic title becomes scrollTo(0, 0) on the scroll view. Focusing the last edited field becomes requestFocus() on recentFocusEdit, and the safe call still skips it when there is no such field. The recording event hands its audio to onAudioSelected, which is probably the same path the audio picker uses. That keeps recorded and picked audio handled the same way. I should check that onAudioSelected accepts the event's audio type and does no extra prompting that would feel wrong after a recording.

For the font menu, toggleFontMenu already treats translationX 0 as closed, because hideFontMenu animates back to 0f. Any other value counts as open, including one caught mid-animation. I will add a read-only property next to toggleFontMenu that reads the font_menu layout's translationX, truncates it to an int, and compares it with 0. That matches the rule in the existing comment. One edge: truncation means a tiny non-zero offset near the end of the close animation reads as closed. That is acceptable, because it matches where the view is about to land. Callers should still not rely on the value during an animation.

The wording of each check matters. Every listener tests hasChanges directly, with no negation, so the first branch runs exactly when the blocks are being sorted. formatClickListener and cancelPunchClick still choose between VISIBLE and GONE for editorTitlePunch based on whether spaceActivityLive has a subject. atUserClickListener and cancelPunchThemeClick still force it VISIBLE. The max-text-count line after the focus call stays as it is, still falling back to 8000.

A test should pin down the following. With hasChanges true, tapping cancel in each mode leaves sorting, sets pageIndex to 0 and shows that mode's label. With hasChanges false, the same tap goes back, or, for fontIconClickListener, runs the label and partition checks. Setting a non-empty topic title leaves the scroll view at the top. A recording-finished event inserts the audio the same way a picked file does. The font-menu check reports closed at a translationX of 0 and open after toggling.